Inside anonymous callbacks, the resume list fragment and the province/city selection activity call their own members through a redundant explicit outer-class qualifier. This makes the code noisier and harder to read. The wanted outcome is plain unqualified calls and field accesses, with behavior unchanged.

In the fragment, the anonymous listeners and network callbacks call initTopTitle, showEmpty, showComplete and dismissDialog through CommResumeFragment.this. The activity's callback does the same when it adds to and reads provinceDatas. Java already resolves these names to the enclosing instance, so the qualifier is only noise. One case could change meaning: the anonymous class or one of its supertypes declaring a member with the same name, which would then shadow the outer one. The callback types here are probably listener or response interfaces without such members, but I still need to check each one before I drop the prefix.

I am choosing not to hoist the calls into named helper methods or turn the anonymous classes into lambdas. That would be a bigger refactor than a readability cleanup calls for. The other fields in these callbacks, such as mRefreshLayout, mAdapter and hotDatas, are already referenced without qualification, so this makes the code consistent. No new test applies. The check is that everything still compiles and that the empty/complete states and the province header list behave as before.